Two branches of SwitchLambda are hard to read and maintain. The tooltip branch checks and dismisses the balloon through members with unclear one-letter names. The manual-to-daily-savings setup branch builds its UI state update and reads the current state through helpers with unclear names that sit in unrelated image-loading and maps library packages. Nobody reviewing this flow can tell what it does, and it depends on internals it has no business touching. The code should use the tooltip's own showing and dismiss operations and the feature's own state-update and state-reading paths. Behaviour must stay the same.

In case 20, the code casts `firstCaptured` to `BuyGoldV2Fragment`. It checks `tooltipBalloon.value.g`, and if that is true it cancels `tooltipDismissJob` and calls `g()`. The intent is clearly "if the tooltip is showing, stop the pending auto-dismiss and dismiss it now", but the names say none of that. The manual-to-DS branch does the same kind of thing. It builds its state update with `coil3.compose.internal.c(t, 2)` and then, after `uiState.update`, reads the amount through `com.google.android.gms.maps.internal.g.S(uiState).a.value`. Neither helper has anything to do with buy-gold state. The meaning has to be guessed from how each one is used: one transforms a `ManualToDsUiState`, the other returns the current value of the flow.

I want each call to say what it does. For the balloon, that means its `isShowing` and `dismiss()` members. For the state transformation, it means a dedicated update type in the `manual_to_ds` package, built from the same `(t, 2)` arguments and invoked the same way on the current state. I keep it a named, invokable type rather than inlining a lambda. That matches the other `manual_to_ds` types the file already imports, such as the events and `SetupSubscriptionBlock`, and it leaves the `stateUpdate.invoke(it)` call site as it is. To read the state I use `uiState.asStateFlow().value`. Since `update` is called on `uiState`, it is probably a `MutableStateFlow`, so this returns the value just written. I also import `viewModelScope` and `asStateFlow` explicitly.

The behaviour has to stay the same. The mapping stays exact and case-sensitive: only `"MANUAL_TO_UPDATE"` maps to `UPDATE`, and every other name maps to `SETUP`. The amount must still be read after the update has been applied, so the order of update and read stays as it is. A null amount still skips `toFloat()` through the safe call and goes through `orZero()`. The tooltip job is cancelled only when the balloon is showing, as before. Two things still need a look elsewhere: whether the new update type exists with a `(String, Int)` constructor and an `invoke` that returns a `ManualToDsUiState`, and whether the balloon type exposes `isShowing` and `dismiss()`.

Tests should check four things. When the tooltip is showing, the dismiss job is cancelled and the balloon is dismissed, and neither happens when it is hidden. `"MANUAL_TO_UPDATE"` produces `UPDATE`, while any other name, including one that differs only in case, produces `SETUP`. The amount passed to `SetupSubscriptionBlock` reflects the state after the update. A null amount becomes 0f.